TileAddFunction, which adds the tile provider chosen by the preceding lookup to the tiles surface, is written against in-house async types: AsyncTransformer, FutureValue, FutureTransforms and CompletedFuture. Neighbouring code is moving to Guava's concurrent utilities, and this class is one of the places still holding the old types. The goal is for it to take and return Guava listenable futures so it composes directly with callers that already use them. Its behaviour must not change: the duplicate-handling path, removing the last tile at capacity, the dispatch of the add, and failing an empty Optional with IllegalArgumentException.

Right now the class implements AsyncTransformer and its apply returns a FutureValue. There are two paths. When the provider is already visible at some index, it logs that, removes the tile at that index through the tile store, and chains the rest with FutureTransforms.transformAsync and then transform. Otherwise it builds a conditional removal. If the visible tile count is at or above getMaxTileCount, it removes the last tile. If not, it uses a completed placeholder, CompletedFuture.NULL_RESULT, so both cases feed the same chain. That chain wraps the removal with ReceiverHolder.from, runs DispatchFunction with 10, and maps the result through ResultMapper3.ZERO.

The need is consistency. Other code is switching from similar in-house helpers to Guava, for example a config lookup that now calls Futures.transform instead of FutureCombiner.transform. Leaving this class on its own future type means conversions wherever it meets Guava-based code. So I make it implement AsyncFunction, return ListenableFuture from apply, swap FutureTransforms for Futures.transform and Futures.transformAsync, and use Futures.immediateFuture(null) as the placeholder.

On the main path I wrap the removal future in FluentFuture.from rather than ReceiverHolder.from, since FluentFuture is Guava's wrapper for chaining. In the duplicate branch I keep ReceiverHolder.from around removeTileAt for now. Whether that still fits the Guava calls, and what removeTileAt and removeTileAsync return, I still need to check. DispatchFunction, ResultMapper3.ZERO and the duplicate branch's functions must work as Guava functions, so their types need a look too. Everything stays on MoreExecutors.directExecutor().

The placeholder has to complete right away with null, so the dispatch still runs when nothing is removed. Tests should cover four cases: a duplicate provider triggers removal at its index; at capacity, with a maximum of 5 and 5 visible tiles, the tile at index 4 is removed before the add; below capacity it adds without removing; an empty Optional still fails with IllegalArgumentException.